Several entries in the dashboard's side drawer do nothing when tapped. A guest tapping Community, Careers, Facebook or Instagram gets no response. A signed-in member tapping the Offers or Earn Rewards cards also gets no response. The drawer shows these items, so they should work. Community and Careers should open their links, Facebook and Instagram should open the brand's pages, and Offers and Earn Rewards should take the member to the offers and rewards programme screens.

The drawer's click handling is a `when` over `DrawerItem`. It covers the order pages, account history, Refer a Friend and Sign Out, and everything else falls into `else -> Unit`. Offers, EarnRewards, Community, Careers, Facebook and Instagram all land in that fallback, so tapping them does nothing. The comment on that branch claims the other items open profile, orders and rewards screens, and that is misleading. I'll give each of these items its own branch, following the existing pattern. In-app destinations go through `Navigation.findNavController(binding.contentView)`: Offers uses the `toOffersAction()` direction and Earn Rewards uses `R.id.nav_action_rewards_program`. External links go through `AppLinks`: `openSocialLink` for Community and `openUrl` with `R.string.link_careers_url` for Careers. Facebook and Instagram go through `SocialIntents`, which takes the page or profile ids from string resources, so that class needs importing. I'll keep the `else` branch and reword its comment to say that only CloseMenu should still reach it.

The test should drive the real drawer from the launcher. As a guest, it checks that Log in is present and Sign out is not. Tapping Community, Careers, Facebook and Instagram should each start an `ACTION_VIEW` intent with the expected URL; for Facebook and Instagram that URL is built from the page address and the profile id. As a signed-in member, it checks that Sign out is present and Log in is not. Tapping the Offers and Earn Rewards cards should leave the nav controller on the offers and rewards programme destinations. The cards scroll inside the drawer, so the test may need to scroll before it can find a card.